The date-formatting and connectivity helpers (formatting a timestamp with a pattern, and checking whether the network is available or connected) are being consolidated into the app's shared utilities class. This observer and many other screens still call them through the older AppUtils entry point. That leaves two places for the same behaviour, and the copies can drift apart. Every caller should go through the consolidated class, and what users see must not change: the same date text on key changes and recent deals, and the same no-internet and error handling for charts, funds and error views.

Today this observer reaches AppUtils for two kinds of work. It formats dates with AppUtils.formatDate: the investor intro's quarterDate and the dealDate are each converted with toLong() and rendered with "EEE, MMM dd, yyyy", and only when the value is not null. It checks connectivity with AppUtils.isNetworkAvailable in three roles. It decides whether to show the chart web view or the no-internet flag. It chooses between posting a no-internet result to fundsData and fetching funds. And, in three error paths, it separates a real outage (error type 1 with the No_internet_connection title) from other failures (error type 2) after a state reports no internet.

These helpers now belong in AppUtilities, and callers across the app are moving to it. The other callers include NetworkDataLoader, HomeIpoTabFragment, HomeMutualFundFragment, ColumbiaAdFragment, VideoDetailActivity, the briefs callback and the overview fetch task. If this observer keeps calling AppUtils, it holds on to the old entry point. The two copies could then drift, for example in how the date pattern is applied or how connectivity is detected. So the fix here is to point each of these calls at AppUtilities.formatDate and AppUtilities.isNetworkAvailable.

I could leave AppUtils as a thin forwarder and not touch the call sites. That would keep two names for one behaviour, and people would keep picking the old one. Moving the callers is the cleaner option. AppUtils itself probably doesn't disappear, though. VideoDetailActivity ends up importing both unnamed.AppUtils and unnamed.AppUtilities, which suggests AppUtils still holds other members some code needs. I shouldn't remove anything from AppUtils until I've checked what still uses it.

The point is to change nothing a user sees. I keep the arguments exactly as they are: the same pattern strings, and the same context at each site. That means AppContextHolder.getAppContext() for the chart and funds checks, and fragment.requireContext() in the error views. The null guards on quarterDate and dealDate stay. So does the ordering that computes isObjectiveChanged before setSelectedObjective overwrites the stored value, because moving that would make the objective always look unchanged. The chart branch still does a live check rather than trusting state.isInternetAvailable, and that is deliberate. I also need to check whether this file needs an import for AppUtilities or already resolves it through its package.

Elsewhere the same move covers more than these two functions. isNetworkConnected, isUserLoggedIn and the three-argument formatDate overload used for the updated-time text also go through AppUtilities. Whatever overloads this file uses have to exist there with the same signatures and semantics. Files that import AppUtils explicitly need their imports updated. I'll search the project for any remaining AppUtils calls to these members, so none are left half-migrated.

A test should pin the formatted output for a fixed timestamp with "EEE, MMM dd, yyyy", so that key changes and recent deals show the same text as before. On the connectivity side, with the network reported unavailable, the tests should cover four things: the error view gets type 1 and the no-internet title, the funds path posts no-internet instead of fetching, the chart web view is not shown, and the no-internet flag is set. With the network available, a no-internet state should give error type 2. Finally, a compile-level check should confirm that no caller still depends on these members through AppUtils.